If a trap's lure-replacement screen is left open while a sync removes that trap (it was archived elsewhere) and the user then saves, the app keeps reporting a pending lure change. That change is never sent, so the count never drops. Log-out treats it as unsent work and the user cannot get to the log-in screen. Trap location changes and gas changes can be stranded the same way. Pending counts should include only changes that can still be sent, meaning those whose trap is still stored. Then log-out works once the real work is uploaded.

In ChangeDao, getPendingTrapNotes counts every TrapLocationChange with uploadedAt IS NULL. getPendingLureChanges and getPendingGasBottleChanges count every LureChange or GasChange with pendingUpload = 1. None of them checks whether the trap still exists. The case in question: the user opens the replace-lure screen, a sync removes the trap, and the user presses save anyway. That writes a LureChange for a trapId that is gone from Trap. Upload probably only walks stored traps, so this row is never sent and stays pending for good. Log-out probably waits on these counts, so the user gets stuck. The comment numbering ("as in task 1") suggests the task 1 count already limits itself to stored traps, but I still need to check that.

One option is to have the sync delete a trap's changes when it removes the trap. That doesn't help here, because the save happens after the sync has finished. I could also make every save path reject changes for a missing trap. That means touching each screen, and it still leaves any rows already stranded. Filtering in the count queries with trapId IN (SELECT id FROM Trap) handles all three kinds of change in one place, and it keeps the counts in line with what upload can actually send. The orphaned rows stay in their tables. If a trap with the same id is stored again later, its old changes become pending again, which seems right since they would probably be sent then. Task 6 is left as it is.

The test should reproduce the real sequence. Sign in with a trap that already has a lure change. Open Replace lure. Archive the trap on the server and run sync2 while the screen is open. Then pick a day and save. The test should then check that Settings → Log out reaches LoginActivity. It also needs OneSignal logged in as the user, the way the log-in screen does it, so that log-out runs its usual path.